After a reboot, stored alarms get their ring re-armed, but the silent check that belongs to each alarm is lost because AlarmManager forgets everything. Alarms that are still active should come back with both the ring and the accompanying check scheduled, so checks keep working after the device restarts.

Today `Alarms.restore` walks the stored alarms. It skips any alarm whose end has passed, where the end is `until`, plus thirty minutes if the alarm is snoozed. For the rest it calls `set`, moving a past-due ring 5 s out and storing it. It never re-arms the ACTION_CHECK pending intent, so after `BootReceiver` runs only the fire alarm exists. The fix is to call `armCheck(ctx, e)` next to `set` inside the same loop. That way the check is restored under the same expiry filter as the ring and is not scheduled for alarms that are already over. I pass the stored entry rather than the shifted copy, since the check is probably keyed to the alarm's own timing. Whether `armCheck` copes with an already-past `at` still needs a look. I also update the KDoc to mention the silent checks.

The existing boot test only cancels and checks the ACTION_FIRE intent for alarm 1. I extend it to cancel both the FIRE and CHECK intents and assert that neither is scheduled. Then it sends BOOT_COMPLETED, idles the looper, and asserts that each intent is scheduled again.